When I edit a product on the Validar screen and change both its name and its almox code, nothing is saved. The code only handles one field changing at a time. I want both fields saved together, with a confirmation that lists both changes. If writing to the spreadsheet fails, the screen should stay open so I can retry, and it should not announce a success that never happened. Leaving this screen, or moving between it and Editar, also leaves hidden frames behind. Every way out should close the screen properly.

Right now bEditarMouseClicked compares the fields with the stored values. If the name is unchanged, it calls editarAlmox. Otherwise, if the almox code is unchanged, it calls editarProduto. When both differ, neither branch runs, so the click does nothing. Each path also calls Pelvono.sendInfo with a success message whether or not the write worked, because the Validation methods return void. Validation.salvarProduto updated the in-memory register before the spreadsheet write, so a failed write still changed the cadastro. Navigation uses setVisible(false), which leaves the frame alive. Each trip through Editar and back creates a new Validar, so hidden frames pile up.

I'm adding an else branch that calls salvarProduto(id, novoProduto, novoAlmox) directly, with one message covering both changes joined by a line break. That is simpler than calling editarProduto and then editarAlmox, which would write the workbook twice and could fail halfway. Validation's three methods will return boolean: salvarProduto returns false after showing the error and updates the register only after a successful write. Every branch here returns early on false, so the frame stays open with the typed values intact. Cadastrar needs the same check so it does not report a registration that failed. Editar's exit also becomes dispose. All three exits from Validar (menu, voltar, save) leave it for good, so dispose is correct everywhere, and the javadoc should say so. The shared Menu m is only shown, never disposed.

The tests should go through Editar a third time, change both fields, check that the message contains both new values, then restart and confirm the almox lookup by the new name returns the new code. I'd also like a test that a broken spreadsheet path shows the error and leaves the register and the frame unchanged.